The editor code checks input with raw bitmask literals such as 0x200000 for left click. Nobody can tell which input a check means without looking up the bit layout, and a typo in a hex value would go unnoticed. The checks should read by input name, with behaviour unchanged.

In TileSystemEditor, painting only happens when edit is true and the held input mask has the 0x200000 bit set. That bit is the left mouse button. The same literal appears in LevelEditor's click handling, next to 0x10000 for backspace and 0x80/0x100 for rotation. The InputController package already has ICI, which probably holds named bit constants. I'll import it and compare against ICI.LEFT_CLICK. I still need to confirm that ICI.LEFT_CLICK really equals 0x200000 so the behaviour stays the same.

I'm keeping the existing "(mask & X) == X" form rather than changing it to "!= 0". For single-bit constants the two are the same, and changing the idiom here would add noise to a rename. Nothing else in the method changes: getInputMask still gives continuous painting while the button is held, and border tiles are still skipped. LevelEditor gets the same treatment in the same pass. A test should show that painting fires with the left-click bit set and not without it.